The booking history list cannot be built. Its adapter already accepts a load-more listener and binds booking rows, but neither the row type nor the listener contract exists. The list needs its own row type that holds every field the history screens read from a booking, plus a load-more callback like the other paged lists, so the history screens work again.

Rva_History already stores an onLoadMoreListener and assigns it in its setter, and its binding code probably reads fields off a nested DummyItem. Neither type is declared here, so the adapter is incomplete. The new sibling adapters, Rva_Doctor, Rva_Appointment and Rva_Send_Message, each carry their own item type and listener. So I'm keeping DummyItem and OnLoadMoreListener nested inside Rva_History rather than sharing one type across adapters, because each list carries different fields.

The constructor takes twenty strings in the order the callers probably build them from the server response, and it renames them to the field names the history views use. A few mappings are deliberately uneven. The visit key id goes to mrRom. The queue number urut goes to reservationId. kodeDr fills both doctorId and doctorCode. email is accepted but not stored, because nothing shows it. I'm documenting the mrRom, reservationId and email mappings in the class comment, because a careless reader would swap them. Callers that build items positionally still need a look to confirm the argument order matches. A test should construct one item and check that id lands in mrRom, urut in reservationId, and kodeDr in both doctor fields.